The composite article view holders, including the six-article-with-images layout, reach into the block's article list and force-cast each entry to ArticleCardView before reading its article and config. The block is meant to hold only article cards, but nothing in the types says so. A wrong entry shows up only as a ClassCastException at bind time, and every call site repeats the same noisy cast. I want the block's contents typed as article cards so these holders read the article and config directly. Misuse should then fail at compile time, and the binding code should be easier to read.

Today SixArticlesWithImages.bind looks up each of the six slot views, article1 through article6. For each slot it finds, it calls ArticleViewHelper.bindArticle with model.articles[i] cast to ArticleCardView, once for the article and once for the config. That is twelve casts in this holder alone. The sibling holders do the same: OneArticleOneImage, UpToThreeArticles, and the left-image, right-image and no-image two-article layouts. The casts exist only because CompositeArticlesBlock.articles does not promise its element type. The fix belongs on the block itself: its list should be typed so each entry already exposes article and config. That change lives outside this holder. Once it is in place, every cast here becomes redundant, and so does the ArticleCardView import.

I could keep the casts, or swap them for safe casts with a fallback. Both would leave the type question unanswered and push more branching into every holder. Typing the list once removes a whole failure mode at its source. Nothing else about binding changes. Each slot still binds only when its view exists, and the same index still goes to the same slot. The numeric arguments the two-article holders pass, such as 10, 5 and 4, also stay as they are. Index access is untouched, so the existing comment about index 5 being the highest read still holds and stays.

Across the other holders, the comments and KDoc that mention a ClassCastException or "the cast" need rewording, so they talk only about index access. UpToThreeArticles also needs the same edit. I should probably also check any code that builds a CompositeArticlesBlock, to see whether it now has to supply correctly typed entries. A test should build a block with six article cards and confirm that each slot receives the article and config from the matching index.